Tasks are stored in the Customer model by reusing its customer fields: the phone field holds the task date, email the detail, name the task name, address the priority and id the assigner. The calendar view reads each task's date from its "phone" field, which is confusing and easy to break. The task model, the list adapter and the calendar should use fields named for what they hold (assigner, date, detail, name, priority). Calendar placement and the per-day task list must behave exactly as they do now.

The calendar view does two things with the task list from appEnv.getBranches(). It places event markers by parsing each task's getPhone() with a non-lenient dd/MM/yyyy formatter. It also builds a per-day list by matching that parsed date against the selected date and copying address, name, email, phone and id into a new Customer. The event title comes from getName(). All of this works only because ManageTaskActivity puts the task date into phone, the detail into email, and so on. Customer already has task-named getters such as getTaskName and getTaskPriority, but they just return the old fields, and no matching setters exist.

I am giving Customer real fields with matching accessors and removing the old customer ones. Keeping the old fields and adding aliases would leave two names for each value, and that mismatch is the source of the confusion. Once the phone, email, name, address and id accessors are gone, every caller has to move. In this view that means the date parse in both places, the title, and the day-task copy. The copy must still carry all five values: priority, name, detail, date and assigner. ManageTaskActivity's population code and TaskListAdapter's date display change as well. Any other reader of the old getters still needs a look.

Behaviour should stay the same. Dates that fail strict parsing still throw ParseException and are skipped. A test should check three things: a task with a valid taskDate shows up on the right day with its taskName as the title, an invalid date is left out, and the copied day task keeps all five fields.